The refer-and-earn presenter passes raw integers for Android constants: 0 and 8 to the view's no-connection method to mean visible and gone, and -1 to setResult to mean RESULT_OK. Comments try to explain these numbers, and the view method's name, showNoConnection, suggests it only shows the panel even though it also hides it. I want these calls to read as what they do, using the platform's named constants and a method name that says it sets visibility. Behaviour should stay exactly the same.

Right now ReferAndEarnPresenter calls view.showNoConnection(0) in showCachedOrEmptyState and in the else branch after a theme fails to load. It calls showNoConnection(8) in loadThemeFromFile, with a comment explaining that 8 is View.GONE. When it hands the theme back, it calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. The view method sets the visibility of the llNoCon panel to whatever integer it receives and resets the ivNoCon image to the no-internet drawable. So "show" is misleading: the same call with 8 hides the panel. The real problem is readability. The numbers are correct, but readers have to trust the comments.

I'll rename the view method to setNoConnectionVisibility and keep its Int parameter and body as they are. In the presenter I'll pass View.VISIBLE and View.GONE, which means importing android.view.View, and use Activity.RESULT_OK, which means importing android.app.Activity. I could have split the method into showNoConnection() and hideNoConnection(). I didn't, because the existing method takes a visibility value and every call site already knows which one it wants. A rename keeps the change mechanical. The view's doc comment still describes 0 and 8, so that stays accurate. Once the presenter passes named constants, the comments about the magic numbers are no longer needed, and the one in showCachedOrEmptyState that names the method needs its reference updated.

The ordering constraint still holds: showEmptyState has to come after the visibility call, because that call always resets the icon. Any other callers of showNoConnection in the project still need a look so they get renamed too. A test should check that the panel is VISIBLE when there is no cached theme and no file, GONE when the file exists, and that the result code is RESULT_OK.